Push notifications never show up on Android 8.0 (Oreo) and newer. The handler builds each notification for the channel "sprintNotification channel id 1", but nothing ever registers that channel, so the system drops the notification silently. Users on current devices miss every push message. Notifications should appear on Oreo+ just as they do on older releases.

In MyHandler, when Build.VERSION.SDK_INT is at least O, the notification is built with NotificationCompat.Builder and the channel id "sprintNotification channel id 1". On O and above the system only posts a notification if its channel already exists in the NotificationManager. Nothing in this path creates that channel, so the notification is discarded. Devices below O take the else branch and are unaffected.

I will create the channel with mNotificationManager.createNotificationChannel in the O branch, just before the builder. The channel is named from R.string.app_name and uses IMPORTANCE_DEFAULT. Doing it inline is the smallest fix. createNotificationChannel does nothing if the channel already exists, so calling it on every push is harmless. This assumes mNotificationManager is set before this point, which still needs checking. The channel id string has to match the builder's exactly, and a constant would keep the two from drifting apart. A test should check that on API 26+ the channel exists after a push arrives and that the notification is actually posted.